The search screen's listener classes use placeholder parameter names such as var1, var2 and var4. A reader cannot tell which argument is the focus flag, the view or a fling velocity. The names should say what each parameter means, and behaviour should stay the same.

SearchFocusListener takes its owning SearchController as var1. Its onFocusChange(View, boolean) reads var2 to decide what to do. When focus arrives and SearchController.historyList is non-null and non-empty, it calls showDropDown on searchInput and returns if that throws. When focus leaves, it hides the keyboard for var1. The logic is fine, but the names hide it: "var2" gives no hint that it means "has focus", and the caught exception is called var4. I am renaming to owner, view, hasFocus and e to match the Android callback vocabulary. Nothing else changes: the conditions, the early return on exception, and the keyboard hiding all stay as they are.

I am not restructuring the odd control flow, such as the unbraced try under the if. This should be a pure rename. SearchGestureListener gets the same treatment (e1, e2, velocityX, velocityY), and other listeners probably need a look too. No behaviour changes, so existing tests should pass unchanged. A focus test could confirm the dropdown appears only with non-empty history and that the keyboard hides on blur.